In SnapScrollPage, the field and constructor parameter that hold a FragmentActivity are named `fragmentManager`. The same constructor also takes a real FragmentManager called `childFragmentManager`, so anyone reading the class could think a FragmentManager is being passed to JsBridge or used to start activities. The names should say what the objects are, and behaviour should stay exactly the same. This is part of a wider naming cleanup across the project.

Right now SnapScrollPage keeps a FragmentActivity in a field called `fragmentManager`, and the constructor parameter has that name too. The object is used in two places. In initWebView it goes into `new JsBridge(webView, fragmentManager)`. In the WebViewClient's non-http branch it calls `fragmentManager.startActivity(new Intent(Intent.ACTION_VIEW, target))`, and an ActivityNotFoundException is caught and logged. The name does not match the type. It is also confusing next to the `childFragmentManager` parameter, which really is a FragmentManager. Nothing is broken; the problem is only that the code is hard to read.

I'm renaming both the field and the constructor parameter to `activity`, so `this.activity = activity` reads naturally. Then I'm updating the two uses in initWebView and shouldOverrideUrlLoading. I'm keeping the type as FragmentActivity and not widening it to Context or Activity. Widening might fit what JsBridge expects, but that is a separate question and would mean checking JsBridge's signature. The constructor keeps the same parameter order and types, so callers don't change. Java parameter names are not part of the API, so no other file needs editing. Other references to the old field inside this class probably need a quick search too, though the compiler will flag any I miss. This is a rename only, so no new test is needed. Existing behaviour should still hold: JS bridge calls reach the activity, and non-http links still open through the activity.